The inflating input stream, the deflating output stream and ZStream compare zlib flush modes and status codes as bare integers such as 0, 1, 4, -2 and -5, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should use the named zlib constants so the intent is plain and no longer depends on comments.

In InflatingInputStream's read loop, zstream.inflate is called with 0. A result of -5 after eof is treated as end of stream. Anything other than 0 or 1 raises ZStreamException. The loop stops once output has been produced or the status is no longer 0. Two of the comments spell out those numbers. JZlib already defines Z_NO_FLUSH, Z_OK, Z_STREAM_END and Z_BUF_ERROR, so I'll import it and use those names. I'd rather not define a separate set of local constants that could drift from the library's values.

Behaviour must not change. Each constant has to equal the literal it replaces, so every condition keeps the same meaning. The comments are rewritten to use the names instead of the numbers. The same cleanup goes into DeflateOutputStream: the flush mode, Z_DEFAULT_COMPRESSION for level -1, Z_FINISH for 4, and the status checks. In ZStream, -2 becomes Z_STREAM_ERROR. The existing tests, which cover end of stream, error throwing and round-trip compression, should keep passing unchanged.